The splash ad test covers wake-up links only on a cold start. When the app is already running and a second ddfm://wakeup link arrives, nothing checks that the linked topic screen still opens, and opens right away, with the new topic id. That case needs coverage so it cannot silently break.

The test in SplashAdTest starts WelcomeActivity with a wake-up intent. It checks that the main activity receives the OpenInstallBean under "OPENINSTALL" with wakeId "t1", and that TopicDetailNewActivity then opens with topicid "t1". That covers a cold start only. A second link that arrives while the app is running probably takes another path through WelcomeActivity, perhaps skipping the splash or ad step. Nothing checks that path, so a regression there would go unnoticed.

I am extending the same test method instead of writing a new one. The app is already warm from the first launch, and that running state is exactly the condition to exercise. I reuse the intent, set new data with wakeId "t2", build WelcomeActivity again through track(...).setup(), and call idle(). The test should pin down that the next TopicDetailNewActivity carries topicid "t2", which shows the fresh link is used and not the earlier "t1". I keep the same 20000 timeout in next(). The comment describes the intent that the screen opens at once, but the assertion itself only checks the topic id within that timeout.